The exit confirmation dialog in the pay SDK's popup UI has fallen behind the shared UI and logging helpers that the other popup views now use. It still calls older dimension, shape and stat entry points, so it no longer lines up with the rest of the module and probably does not build. Bring it in line with its sibling views so that it builds, scales its sizes and draws its rounded backgrounds like them. Its confirm and cancel statistics should report the same exit source that the other exit views report.

This dialog builds its whole layout in code. The side margin, title top margin, button text size and corner radius are fields computed through DimenUtil.px. The content box width of 540, the content text size of 26, the content top margin of 20 and the button row height of 90 go through the same helper. Backgrounds come from ShapeFactory.roundRect for the white card. The two buttons get ShapeFactory.stateSelector wrapping two ShapeFactory.cornerRect drawables, transparent and 0xFFDDDDDD, each built with per-corner radii. When isExitDialog is set, the confirm and cancel clicks send a stat through Logs.stat with "type=3&from=" or "type=2&from=" followed by OrderPageHelper.from.

The sibling views have already moved on. ExitPayTipView sizes itself with DimenUtil.scaleSize and DimenUtil.dipToPx. PopDialogView draws its card with ShapeFactory.createRoundRect. Both exit views are switching their stat calls to Logs.a with OrderPageHelper.exitFrom. This dialog is the one still on the old names, so it probably fails to compile once those helpers are gone or renamed. Even if it compiled, its stats would carry a different source field from the other exit views.

I am porting every call one-for-one and not reworking the layout. px becomes scaleSize with the same arguments, so the design values of 44, 60, 32, 16, 540, 26, 20 and 90 stay exactly as they are. roundRect becomes createRoundRect. stateSelector becomes createSelector. cornerRect becomes createRoundRectWithRadii, because these drawables take a radii array rather than a single radius. I could switch some sizes to dipToPx, as PopDialogView does for its width, but that would change the dialog's proportions. The task is about alignment, not redesign. The stat name Logs.a is unclear, but it is what the other exit views use, and matching them matters more here.

The corner handling has to keep its meaning. The cancel button uses drawableLeftBottom. The confirm button uses drawable, whose default radii round both bottom corners because a lone confirm button fills the whole row. I pass these arrays through unchanged to the radii-based factory, so the pressed and normal states still clip to the card's rounded bottom. I also need to check that createSelector orders its normal and pressed arguments the way stateSelector did. Otherwise the grey highlight would show at rest. CORNER_RADIUS is a static final, so scaleSize runs once when the class loads, just as px did. If scaling depends on screen setup that has not happened yet, the old version had the same exposure. It is still worth a look.

The stats keep their type codes, 3 for confirm and 2 for cancel, and still only fire when isExitDialog is true. The trace logs after each click stay as they are. I update the comment that names OrderPageHelper.from so it names exitFrom. The imports of DimenUtil, ShapeFactory, Logs and OrderPageHelper probably need a check in case a package moved, as PayReporter did for the sibling views.

A test should build the dialog and assert that the content width, text sizes, margins and row height equal the scaleSize results for the same inputs. It should check that the button backgrounds are state-aware drawables with the expected radii. Clicking confirm and cancel with isExitDialog true should emit "type=3&from=" and "type=2&from=" plus exitFrom. With the flag false, no stat should be sent.